In the web view screen, the local variable that holds the single page address it loads is named `urls`, as if it held several. It should be named for what it is, a single address. This keeps it consistent with the naming cleanup in the login and certification screens. The intent extra key "urls" must stay the same so that existing callers keep working.

In onCreate, SCCWebViewActivity reads the "urls" string extra into a local called `urls`. It logs it with the 协议页面 prefix and, when it is non-null, loads it into scc_activity_web. Only one address is ever loaded, so the plural name misleads the reader. The sibling activities are getting the same treatment, for example `mtoV` becomes `returnPanel`, `bb` becomes `tryOneTap`, and `Text` becomes `text`.

I am renaming only the local to `url`. I am keeping the extra key "urls", because launchers elsewhere in the project probably put it under that name, and changing the key would silently deliver null. With a null extra the page would simply stay blank. The null check, the log message and the loadUrl call keep their current behaviour. Nothing else needs to change. A test only needs to confirm that an intent carrying "urls" still loads that address and that a missing extra loads nothing.